In the service's notification setup, the local variables for the "next song" button are named `prevSongIntent` and `prevSongPendingIntent`, even though they target `BtnNextSongReceiver` and `R.id.btn_next_song`. The cancel button's PendingIntent is named `cancelintent`, which differs from the `Intent` variable `cancelIntent` only by letter case. These names make it look as if the buttons are wired wrongly. The names should match what each object is, with no change in behaviour.

The method builds one broadcast `Intent` per notification button, puts `notificationId` in as an extra, wraps it in a PendingIntent with request code 0, and attaches it to the button's view id. The next-song block is correct. It targets `BtnNextSongReceiver` and binds to `R.id.btn_next_song`. Its variables are still called `prevSongIntent` and `prevSongPendingIntent`, though, probably left over from copying another block. A reader who sees "prev" bound to the next button could decide the wiring is broken and "fix" it the wrong way. The cancel block pairs `cancelIntent` with a PendingIntent called `cancelintent`. The compiler would reject mixing them, since the types differ, but the near-identical names slow reading.

I'll rename the next-song locals to `nextSongIntent` and `nextSongPendingIntent`, and the cancel PendingIntent to `cancelPendingIntent`, matching the `...Intent` / `...PendingIntent` pattern of the play/pause block. I'm not touching the receiver classes, view ids, request codes or flags, because those are correct. The existing comment about all three broadcasts sharing request code 0 stays accurate. These are method locals, so I still need to check that no later line in the method refers to the old names. Behaviour shouldn't move. A test could check that the next-song button's PendingIntent targets `BtnNextSongReceiver` and carries `notificationId`, and likewise for cancel.